When several RsaCipher objects exist for different key aliases, each one encrypts and decrypts with the key of whichever alias was constructed last, not its own. Data encrypted through one instance can then fail to decrypt, or get tied to the wrong key, once another instance is created. Each instance should always use the key of its own alias.

Today the constructor builds a keystore-backed Encryptor for the alias given in the builder, an AndroidKeyStoreAes on at least one path. It then assigns that Encryptor to the public static field `cipher`. Both `encrypt` and `decrypt` read that static field. So constructing a second RsaCipher with another alias silently repoints every earlier instance at the new key. The doc comment even states this. That is the cause of the wrong-key behaviour, and it is why an instance created earlier can no longer decrypt what it wrote.

I'll give each instance a private final Encryptor, set in the constructor from the same `keyStoreCipher`, and have `encrypt` and `decrypt` use that field. I'm keeping the public static `cipher` and still assigning it, because other code may read it directly. Removing it would mean checking every caller first, so that still needs a look. I'll rewrite its comment so it describes the new split. Everything else in `decrypt` and `encrypt` stays unchanged: the NO_WRAP Base64 handling, the platform-default charset, and the exception path. A test should build two instances with different aliases, encrypt with the first, then create the second, and confirm the first still round-trips its own ciphertext.